When a friend-share image URL already begins with "https://", the share screen treats it as a relative path and prepends the app's image base URL, so the image fails to load. Absolute https URLs should be used as-is. Saving the shared bitmap to a file should also not leave the output stream open if writing fails.

Today the code splits `imgurl` on "|" and picks either the only entry or the second one. It keeps that entry as `realPath` only if it starts with "http://". Anything else gets `Constants.NEW_IMG_URL` prepended. An "https://" address therefore becomes the base URL glued to a full URL, which is broken. The fix is to accept either scheme prefix in both branches, the single-entry case and the multi-entry case. I'm keeping the plain `startsWith` style, not parsing with a URI class, because the surrounding code is simple string handling and that keeps behaviour the same for relative paths.

Further down, the bitmap is written with `FileOutputStream` and `compress`. If `compress` or `flush` throws, `close` is skipped, and the outer catch swallows the exception, so the file handle leaks. I'll wrap the compress and flush in try/finally so `close` always runs. Tests should check that http, https and relative paths resolve correctly for both array lengths.